Logging across the app goes through a home-grown wrapper that is reached in several inconsistent ways: a logger field, a tree field, a log field, an instance field, an uppercase INSTANCE field, and a bare static error method. This makes calls hard to read, search and keep uniform, and ties every module to our own logging code. We want all of these call sites, starting with the notes list screen, to use the standard Android logging facade the team already knows. Each message should keep its text, arguments and severity level, so the log output stays as useful as it is today.

In the notes list fragment, every log statement goes through Logger2, mostly as Logger2.logger with info, warn, debug and error. The other modules use the same class through different entry points: Logger2.tree in the recycle-bin parser and presenter, Logger2.log in the breadcrumb updater and media updater, Logger2.instance in the media adapter, Logger2.INSTANCE in the cleanup worker, and a static Logger2.error(e) in several catch blocks. So there is one logger with at least six ways to reach it. Nobody can tell at a glance whether these paths behave the same, and a search for "how do we log" returns a mess. I want one call style everywhere, and I want it to be Timber's static methods.

Timber works because the existing calls already use printf-style "%s" placeholders with trailing varargs, which is the shape Timber.i, Timber.w, Timber.d and Timber.e take. The mapping is mechanical: info becomes i, warn becomes w, debug becomes d, and error becomes e. Error calls that carry a throwable first, such as the "source invalid for note %s" call with the exception and note.filePath, map to Timber.e(e, message, args). The bare Logger2.error(e) maps to Timber.e(e). I keep every message string and argument as it is, so the output text does not change. I considered keeping Logger2 as a thin adapter over Timber, so that only one file would change. But that leaves the six entry points in place, and removing that confusion is the whole reason for the work, so I am replacing the call sites directly.

I need to check a few edge cases. Some call sites pass an explicit Object[], for example new Object[0] in the cursor populator and the breadcrumb error, new Object[]{i} in the media updater, and a prebuilt args array in the populate manager. Java passes an Object[] straight through as the varargs array, so these should format as they did before. The cleanup worker builds its message by concatenation and passes no arguments. As far as I know, Timber only formats when arguments are present, so a stray percent sign in that message probably won't cause trouble. Still, it is worth confirming. The lock-timeout log passes 0L as an argument, and "%s" formats a boxed long fine.

The larger risk is that Timber emits nothing unless a tree is planted. Somewhere at application start-up, a Timber.plant call has to exist, probably a DebugTree for debug builds, and the Timber dependency has to be declared in the build for every module that now imports it. I still need to look at whether Logger2 did anything beyond forwarding, such as writing to a file or filtering by build type. If it did, the planted tree has to reproduce that behaviour, or the output will be lost without any error.

Outside this fragment, the other modules get the same substitution. That covers the recycle-bin parser, presenter and cleanup worker, the media decrypt task, updater and adapter, the YAML populators, the breadcrumb updater and the license screen. In each one, the logging.Logger2 import goes and the timber.log.Timber import comes in. Once no callers remain, Logger2 itself can be retired, but I will only do that after a project-wide search comes back empty.

To test this, I would plant a recording tree in a unit test, drive a path like isOpen with a non-empty search query, and assert that an info-level entry with the text "clearing: " plus the query is recorded. I would do the same for a throwable-carrying error path, checking that both the exception and the formatted message arrive.